In AccountFillsActivity, the search field gets another text watcher every time the list setup runs again, for example on refresh. Old watchers keep firing, so one keystroke filters several times. Reloading the list should leave exactly one live search listener.

Today the setup block that finds `search_field` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. The activity already keeps `itemTouchListener` in a field so the touch listener can be managed across repeated setup. The search watcher gets no such treatment, so watchers pile up on the same `EditText`. Each extra one reruns the filter on every edit. I mirror the touch-listener approach. I keep the watcher in a new `searchWatcher` field. Before adding a new one, I remove the old one if it is non-null. The first run has nothing to remove, and the null check covers that. I prefer this over guarding with a one-time flag, because a fresh watcher each time keeps the pattern consistent with the other listeners. The same fix goes into the sibling list activities. A test should run the setup twice, type into the field, and check that the filter fires exactly once per change.